Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds. That copy-paste invites drift, since a fix in one copy misses the others. Tests across modules should share one polling helper, and its round count should be adjustable for slower cases.

Each of these test classes, InfoTabTest, TestDeviceRegistrationTest, MessagesInboxTest, MultiVenueMonitoringTest, LoggerActivityTest, ModuleWiringTest and InAppNoticeTest, has its own private waitFor. The body is the same every time: up to 100 rounds of idling the shadow main looper, checking the condition, and sleeping 50 ms. This is needed because the stub backends answer on other threads. I will move it into one top-level function in the com.renvodex.te2.core package. It keeps the default of 100 rounds and takes an optional rounds parameter. The condition stays the trailing lambda, so existing call sites like waitFor { ... } compile unchanged.

Each test then drops its private copy and imports com.renvodex.te2.core.waitFor. That leaves the Looper and shadowOf imports unused in most of them, so those go too. InAppNoticeTest may still use shadowOf elsewhere, so I'll keep its imports as they are and check them. The shared helper has to sit in a test source set that every module's tests can reach, which probably means a shared test-fixtures setup in the build configuration. Behaviour is unchanged: on timeout the helper still returns quietly and leaves the failure to the test's own assertion. The existing tests passing as before is the check.